The two credit Excel exports style the wrong rows: the header height is applied to the first several data rows instead of the header row. Each export also leaves its temporary .xlsx file on disk after upload, so files pile up over time. Separately, issuing a credit silently drops errors it cannot recover from. All three should be fixed so failures surface to the caller.

In both export methods, the loop that writes header names calls ws.rowHeight(number, 24) with the column counter. So rows 0 through n−1 all get height 24, not just the header at row 0. The fix is to pass row 0. Calling it once after the loop would also work. I keep the change minimal and symmetric across both methods, because the repeated call is harmless. After the workbook is copied into a temp file from Files.createTempFile and handed to AssetUploadHelper.uploadAsset, nothing removes the file. I delete the path right after the upload returns, before building the response. Files.delete throws if the file is already gone, and that error goes to the existing catch.

In the credit-issuing catch block, the code recovers only when its if condition matches, by issuing and saving a fresh Credit. Any other exception falls through and is swallowed. I add an else that rethrows e, so unexpected failures reach the caller. A boolean-returning method in the credit service will also rethrow rather than return false, so errors are no longer hidden there either. Tests should check that only the header row gets height 24, that the temp file is gone after a successful export, and that a non-recoverable exception propagates out of credit issuing.